In the auction view, calling showEmoji twice in a row makes the second emoji disappear early: the first call's completion timer fires and hides the view while the newer emoji is still playing. Effects whose URLs use uppercase extensions such as ".MP4" or ".PNG" also don't play at all. Both should behave correctly.

Right now showEmoji makes v_emoji visible and hands a GifListener to loadMoreTimeGif. Its gifPlayComplete hides the view with no condition. Every call registers its own listener, and nothing cancels earlier ones. So if a second emoji starts before the first one's timed callback fires, that stale callback sets v_emoji to GONE in the middle of the new animation. I don't want to dig into loadMoreTimeGif to cancel pending callbacks, since I'm not sure it exposes any handle. I'll add a monotonically increasing emojiToken field instead. Each call captures the current value, and the listener returns early unless its token is still the latest, so only the newest call's completion hides the view. playTXKTX already takes a requestToken, which is the same idea.

In playTXKTX, the branch choice uses case-sensitive contains checks for ".mp4" and ".png". URLs with uppercase extensions fall through both checks. Passing ignoreCase = true fixes that without changing the matching otherwise.

Tests should check three things. Two quick showEmoji calls should leave the view visible after the first callback. The view should go GONE after the second callback. ".MP4" and ".Png" strings should take the right branches.